The playlist cover upload flow depends on local wrapper helpers for requesting the upload server and posting the image. The API library already covers both steps. The app should use the library's own request and uploader so the duplicate code can go and cover uploads keep working.

Right now PlaylistRebornFragment builds a CoverUploadRequest from playlist!!.id and playlist!!.ownerId. It loads that through WallLoader, typed as GetAudioPlaylistCoverUploadServer.UploadUrlResult, and hands the result's uploadUrl to CoverUploader.upload along with the file path, CoverConfig.format and a CoverSaveCallback. The result type already comes from the library, so the wrapper probably only constructs GetAudioPlaylistCoverUploadServer. CreatePlaylistCallback already builds that request directly.

I'll construct GetAudioPlaylistCoverUploadServer directly and switch to MultipartPhotoUploader.upload, keeping the same argument order. That matches CreatePlaylistCallback, which I'm also moving to the library uploader. The playlist!! dependency on the first page having loaded stays as it is, and so does the comment about it. ApiLayerTest needs to use the constructor and the library uploader too. Before deleting CoverUploadRequest and CoverUploader, I still need to check for other callers. The test should confirm that the server URL is fetched and that the upload callback fires with the library types.